The store tests each click through screens in their own way. Some check that a view is visible before clicking it and some don't, so they can tap things a user could never reach. Each test also keeps its own private copy of the code that finds a list row by its text. I want one consistent, user-faithful way to tap views, read the resulting toast and pick a list row, shared by every store test. That way new tests, such as one for the payment screen, stay short and honest.

Right now the store test base class's `product` method inlines its own visibility check before clicking the card. ShoppingCarActivityTest has a private `tap(View)` and a private `row(RecyclerView, String)`. The confirm-order test mixes `click` calls, one with a separate `isShown` assertion beforehand, with a hand-written loop that walks up to the RecyclerView parent. Toasts are read through `clickToast`, which probably doesn't check visibility. Because of all this, a test can pass while clicking a hidden button.

I'll move `tap` up into StoreTestCase and give it a message that names the hidden view. I'll add an overload that takes an activity and an id. I'll also add a toast variant that resets ShadowToast, taps, and returns `toast()`, and lift `row` so it climbs until the parent is exactly the given list, asserting that the text exists. `product` then just becomes `tap(card(name))`.

I'm not rewriting the base class's `click` or `clickToast`, since other tests may rely on them without a visibility check. The cart and confirm-order tests switch over, dropping their private helpers and the imports those helpers used. The new pay-screen test should pin down two things. Tapping pay with nothing chosen gives a refusal toast. Choosing Alipay gives a failure toast, the screen stays open, and the order remains unpaid on the server.